The shared recycler-view include binding carries an unclear name, RecyclerViewBinding3, that says nothing about the layout it wraps. Every screen binding that embeds it, including the confirm dialog, should refer to it under a clearer, descriptive name. Behaviour stays the same and every binding keeps compiling.

Right now ConfirmDialogBinding's private constructor casts bindings[2] to RecyclerViewBinding3 and passes it to the ButtonRowBaseBinding super constructor with the other views. It then registers that include through setContainedBinding(this.recyclerInclude). The type name is unclear, and it shows up as a field and constructor parameter type across many base bindings, among them ListScreenBaseBinding, CommonLayoutsBinding, BaseTitledRecyclerBinding and ActivityStudentAttendanceBinding. I am renaming the type to LayoutRecyclerViewBinding everywhere at once rather than adding an alias subclass. An alias would leave two names for one include and would force more casts.

Here the only edit is the cast. The slot index stays 2 and the argument order stays as it is, so the layout is unchanged. ButtonRowBaseBinding's constructor parameter and its recyclerInclude field probably also need the new type, or the super call won't compile, so I need to check that class. After the rename, no remaining references to RecyclerViewBinding3 should be left. Inflating the dialog should still attach the recycler include without a ClassCastException.